Several interchangeable callback classes with letter-suffixed names like FaqHandleA, FaqHandleB, FaqHandleC and FaqHandleD all forward API results into FaqViewModel.faqState. The names say nothing about which state they feed, so readers confuse them with the HelpViewModel ones. One clearly named callback per target state is wanted.

HeatMapFragment sets a LOADING response on heatMapViewModel.faqState and then enqueues the heat-map call with ApiResponseCallback(FaqHandleB(heatMapViewModel)). AboutUsFragment, PrivacyPolicyFragment, TermsAndConditionsFragment and FaqViewModel.loadFaq do the same thing through FaqHandleA, FaqHandleC and FaqHandleD. As far as I can tell these all wrap a FaqViewModel and write onNoInternet and the results into its faqState. Before dropping any of them, I still need to confirm that the A, B and D variants really match C. The letter suffixes make it easy to mix them up with HelpHandleB, which feeds the separate HelpViewModel.faqState.

Rather than keep four copies under better names, I want every FaqViewModel caller to share one FaqStateCallback. I am giving the HelpViewModel class its own descriptive name, HelpFaqCallback, and updating its doc comments so each one points at the right holder. The same renaming applies to the trip, ticket and account handles. In this fragment, only the import and the constructor change. LOADING is still published before enqueue. A test should check that faqState on the same view model goes from LOADING to the delivered result or the no-internet state.